In the works list, the "works count" header is wrong after a delete. The header first shows the server's total from paging, but deleting one work resets it to the number of works loaded so far. With several pages on the server and only one page loaded, the count suddenly drops far below the real total. The count should instead go down by exactly one from the server total for each delete. Separately, when a later page comes back empty, the list keeps showing a loading-more state instead of marking the end of the list.

Right now `response` sets the header text from `response.getPaging().getCount()` on the first page, but only when there is no `userInfo` or the `userInfo` is self. `onWorkDeleted` then calls `updateWorkCount(worksAdapter.getData().size())`. That is the size of the adapter's loaded data, not the server total. Once pagination is involved, the two differ, and the header jumps to the loaded size after the first delete. The fix is to keep the server count in a field, set it where the header is first filled, then decrement it and pass it to `updateWorkCount` on each successful removal. That still counts works that are not loaded yet, which counting adapter rows cannot. I keep the decrement inside the `pos >= 0` branch so a delete event for a work not in this list does not change the count. The field only gets set on the branch that shows the header. Elsewhere it stays at its initial value, so `updateWorkCount` would get a negative number if it does anything there. I still need to check what `updateWorkCount` does in that case.

For pagination, an empty non-first page currently does nothing, so the adapter never learns that there is no more data. Calling `loadMoreEnd(true)` in that branch ends load-more, which I read as also hiding the footer. An empty first page still just clears the data.

A test should load a first page whose paging count is larger than the page size, delete one work, and expect the header to show the count minus one. It should also check that an empty later page ends load-more.